On phones older than Android 10, tapping Save in the talk editor does not work properly when the app lacks storage permission. On those versions the picture is written as a file in the public Pictures folder, and that needs write access to storage. The user is never asked for it, so the save fails without any explanation. Before saving, the app should explain that it needs storage access and request it. Once the user grants it, the picture should be saved. Android 10 and later should behave exactly as they do now.

At present the toolbar listener's tbrSave case calls s.saveToStorage() directly, whatever the Android version and whether or not the permission is held. Below Q, saving means writing a real file under the external Pictures directory, and that fails when WRITE_EXTERNAL_STORAGE has not been granted. Nothing in the save path asks the user for it.

I plan to add a guard in ToolbarMenuListener. When Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and ContextCompat.checkSelfPermission reports the permission as not granted, it shows PhotoUtils.showOkCancelDialog with the dial_request_write_permission_title and dial_request_write_permission_text strings. For the positive button it passes a StoragePermissionClickListener, which requests the permission. In every other case it saves straight away as it does now. The check belongs at the click site, not inside saveToStorage, so the explanation dialog appears before the system prompt and the Q+ path stays untouched. The activity's onRequestPermissionsResult also has to call saveToStorage when the request code matches and the result is a grant. I still need to confirm that handler exists and uses the same request code as the listener.

There are edge cases. A denial should not save and should not crash. Cancelling the dialog should do nothing. If the permission is already granted on an old device, saving should happen at once with no dialog.

For the test, I force SDK_INT to P with ReflectionHelpers and restore it in a finally block so other tests are not affected. The test then clicks tbrSave and checks that PhotoUtils.alertDialog has the request title. It presses btnPositive and checks that the shadow activity's last permission request is WRITE_EXTERNAL_STORAGE. It grants the permission on the shadow application and feeds onRequestPermissionsResult a grant result. Finally it asserts that a file named savedFileName exists in folderName under the public Pictures directory. That covers the dialog, the request and the grant-then-save path from start to finish. The TalkScreenSetDialog comment now says "device level 24" rather than "SDK 24", because that check reads MyApplication.deviceLevel and not the platform SDK.